In the studio screen, the callbacks that respond to a tab being chosen, either by tapping a tab or by swiping the pager, call the tab's position "homeIndex". That name is misleading: it is the tab's index and is used to set the pager's current page. Readers should be able to tell at a glance what the value is.

In MyStudioFragment, both onPageSelected and onClickAdapterTab call viewmodelF.changeItemSelected with a lambda that receives two values, named homeIndex and title. In onClickAdapterTab the first value goes straight into vPagerMyStudio.currentItem, so it is plainly the index of the selected tab. Nothing about it points to a home screen. In onPageSelected the value is never read, because the listener already has position. The name is probably a leftover from copying similar code.

I'm renaming the parameter to tabIndex in both lambdas so the two call sites read the same. This is only a local rename of lambda parameters, so behavior does not change and no other file needs editing. Renaming the viewmodel's parameter too is possible, but that means checking changeItemSelected and its callers, and I'd leave it out of this change. There is nothing new to test, since behavior is unchanged. Existing behavior should still be covered: tapping an unselected tab moves the pager to that tab.